When a file upload to OSS fails, nothing happens. The upload promise never settles, no error is reported, and the user gets no feedback at all. A failed upload should reject its promise and show the user a toast that says the upload failed and why.

Right now the upload in Upload builds a UTSPromise. It resolves only from the success callback, where it logs "文件上传成功". The OSS manager's onFailure override is empty, so a failed upload never calls back into us and the promise hangs forever. The OSS side needs to call options.fail with a UniError built from the service error code or the client exception message. It also has to take nullable exceptions, because the SDK can pass either one as null. On this side I pass a fail callback that calls reject(err).

I handle the failure where the promise is built, with .catch, and call getDialogHelper().showToast with "文件上传失败：" plus the error. Callers then get user feedback without each one having to add its own handler. Adding the fail handler requires importing io.dcloud.uniapp.UniError. A test should force an upload failure and check that the promise settles and the toast appears, not that it hangs.